Our modal bottom sheets are opened through two differently named helpers, BottomSheets.SheetWithContainer and SurfaceComposables.Surface, even though each call does the same thing. That makes sheets hard to find and easy to diverge. Every modal sheet should go through one consistently named entry point.

In this screen the remote-screen sheet calls BottomSheets.SheetWithContainer with onDismiss, the remembered sheetState, containerColor, a remembered composable lambda for the content, the composer and 0. The comment describes it as material3's ModalBottomSheet with the state and container colour set, and the rest defaulted. Other screens wrap the same kind of sheet with SurfaceComposables.Surface instead. Both helpers take the same leading arguments (dismiss callback, SheetState, colour, content), so the split looks like naming drift rather than any real difference.

I am pointing this call at the shared Sheets.modalSheet and keeping the argument order and the trailing 0. The routine, alert, device-picker and result screens get the same treatment. I am not giving each caller its own wrapper, because that is the problem in the first place. ScrollbarOverlay after the sheet stays as it is. I still need to check whether anything else uses the old helpers before removing them. A test should check that the sheet opens with the given container colour and that dismissing it calls onDismiss.